The room banner animation stops about two thirds of the way along its path and then goes invisible, so it looks as if it vanishes mid-screen. It should travel all the way to the end of its path before it disappears.

The custom interpolator in BaseAvRoomFragment is piecewise. Below 0.95 it returns 0.48 + 0.06 × (input − 0.16). The final segment returns 0.5274 + 2.65 × (input − 0.95), which at input 1 gives about 0.66. So the translation ends short, and onAnimationEnd hides the banner while it is still well inside the view. The cause is only that last slope: the segment starts at 0.5274 but rises too slowly to reach 1.0 by input 1.

I am keeping the 0.5274 intercept and the earlier segments, and changing only the slope so the last piece reaches 1.0. The slope is (1 − 0.5274) / 0.05 = 9.452. This preserves the slow middle drift and makes the exit a quick sweep. Because the segment still starts at 0.5274, the value at the 0.95 boundary is unchanged. I also need to update the comment so it describes the new endpoint. A test should check that getInterpolation(1f) is about 1.0 and that the value just past 0.95 still starts at 0.5274.